Three test classes each keep their own private shadow of WallpaperManager that makes setting a wallpaper fail with an IOException. They are written in different ways: one throws checked, one sneaks the exception past the compiler, and they override different setBitmap overloads. The refused-wallpaper behaviour should be defined once and shared by every test that needs it, so that the tests stay consistent and are easier to maintain.

Right now the DetailActivityFinalTest class nests a ShadowRefusingWallpaperManager that extends ShadowDesiredWallpaperSize and throws IOException("refused") from the three-argument setBitmap(Bitmap, Rect, boolean). DetailActivityFinalSearchTest nests a class of the same name that overrides the four-argument overload. It uses a generic trick to throw the checked exception without declaring it. CollectionTest has its own UnwritableWallpaper that does the same with "No space left on device". So there are three copies with three messages and two overloads. I want one top-level ShadowRefusingWallpaperManager in fenvinor.wallr100, next to ShadowDesiredWallpaperSize. It keeps that parent's desired size and overrides the three-argument setBitmap with a plain declared IOException("No space left on device"). I am choosing the declared throw over the sneaky-throw form because it reads honestly. Probably the four-argument path reaches the three-argument one in the framework, but I need to check that all three tests still hit the failure.

In this file I drop the nested class and the imports only it used: Rect, Implementation, Implements and IOException. Then any @Config(shadows = ShadowRefusingWallpaperManager.class) in this file has to resolve to the shared class, either by import or by the same package; I still need to check which. CollectionTest switches its @Config to the shared shadow. Its test should still pin that the "Oops. Something went wrong" toast appears when the system cannot write the wallpaper.